The observers on the alarm ringing screen are hard to read and maintain. They implement an interface and call helpers that have short, unclear names (j.q.t, n.p.c.g, n.e), and they look up views through a separate AppIds holder instead of the app's normal resource ids. No one can tell at a glance which LiveData callback is involved, what the null checks do, or what is thrown on an unexpected value. The ringing screen and the alarm list should use the standard AndroidX lifecycle, Kotlin runtime and resource-id types that they are meant to use. Runtime behaviour must stay exactly as it is.

BooleanObserver serves three values on RingingFragment, chosen by action. Action 0 sets the snooze button's visibility: true gives 0, false gives 8, and anything else, including null, throws n.e. Action 1 plays the awake animation on true. Action 2 pushes TRUE into the wake-up model's awakened value on true. Every other action hits throw null. The logic is fine. The trouble is that the class implements j.q.t through a method named a, checks values with n.p.c.g.b and n.p.c.g.a, and finds views with AppIds constants. It is unclear what any of these are, so anyone reading the code has to guess.

I'm going to write these in terms of the real APIs. The class will implement androidx.lifecycle.Observer with onChanged. Null checks and equality will go through Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The unmatched branch will throw kotlin's NoWhenBranchMatchedException. Views will come from R.id.snooze, and the model update will call awakened.setValue. I could keep the short names and only add comments, but that would leave the AppIds indirection and the unclear types in place, and the sibling classes are getting the same treatment. IntegerObserver, RingingFragment (its createViewModelLazy lazies and animation view lookups) and MainFragment (view-model lazies, the Rx disposable container) all move to the same named types. Those, plus any other AppIds users, have to change together, because AppIds is probably going away. I still need to check for any remaining references.

The edge cases stay as they are. A null Boolean on action 0 still matches neither branch and throws. On actions 1 and 2, a null value now fails inside checkExpressionValueIsNotNull, exactly where the old check failed. An unknown action still throws. setValue has to be called on the main thread. LiveData observers normally run there, so this is probably fine, but I'll confirm that the wake-up model doesn't expect a background post.

A test should cover several cases. Feeding true and false to action 0 should leave the snooze view visible and gone, and null should raise NoWhenBranchMatchedException. True on action 1 should start the awake animation, and false should do nothing. True on action 2 should leave awakened set to TRUE, and false should leave it untouched. The IntegerObserver cases should still apply the same status-bar offset to stars and snooze, and still set the plural snooze label.